Switching companies in this module uses its own hand-written sequence instead of the shared tenant-switch method. That method shows a loading indicator during the switch, and this path shows none. Switching should go through the shared method, with the same behaviour and loading feedback everywhere. The raw company-change request should also stay reachable for callers that only need that.

Right now `changeTenant` builds its own UTSPromise. It calls `ChangeCompanyApi` with the tenant code and rejects with the response's `msg` when `code` is not 0. On success it assigns the module-level `code` and then chains `getUseInfo()` to resolve with the USER_INFO. This duplicates what `ChangeTenantApi` already does (switch, then reload user info) but skips its loading indicator. Two copies of the switching logic can also drift apart. So I'll make `changeTenant` a direct alias of `ChangeTenantApi` rather than adding loading calls to the local promise. I'll also expose the bare request as `changeCompany`, which aliases `ChangeCompanyApi`, for callers that want only the call.

Things I still need to check in `ChangeTenantApi`: whether it updates the stored `code` the way the local version did, which `delCode` in this module resets. I also need to confirm it rejects with the server `msg` when the code is nonzero, and that it resolves with the user info. Callers of `changeTenant` should be looked at for any dependence on the old resolve value. A test should cover three things: a successful switch updates the tenant code and resolves with fresh user info; a nonzero response rejects with the message; and loading is hidden again on both paths.